The extension-based helper that decides whether a file name is an image or a video lives inside the picker package as FileTypeChecker. Other parts of the business module need the same check. It should be a shared utility under the general business util package, and the picker scanners and grid adapter should keep working against it.

Right now VideoScanner imports com.valriro.business.picker.util.FileTypeChecker. It uses isVideoFile in two places. The first is the FilenameFilter that counts video files in an album's parent directory. The second is the per-row check that skips a MediaStore entry when its file is missing, has length of zero or less, or has a non-video name. ImageScanner and PhotoGridAdapter depend on the same picker-local class, so the helper is tied to the picker feature even though the check is general. I am moving it to com.valriro.business.util as FileTypeUtils rather than leaving a forwarding alias behind, so there is only one source of truth.

In this scanner only the import and the two call sites change. The filtering conditions and counts stay exactly as they are. ImageScanner and PhotoGridAdapter need the same edits. PhotoGridAdapter also has to follow the base adapter's renamed overrides, getLayoutId and convert. I still need to search the rest of the project for leftover FileTypeChecker references. A test should pin down that isVideoFile and isImageFile give the same results for the same names after the move, including extension case and names with no extension.